Saving a value to internal storage leaks the file handle whenever serialization fails. The stream is closed only on the success path, so a write error leaves the underlying file open. The save path should release the file every time, including on failure.

The save method in InternalStorageUtil wraps a freshly constructed FileOutputStream directly inside an ObjectOutputStream. It calls close on the object stream only after writeObject succeeds and the value is put into localData. If the ObjectOutputStream constructor throws, or writeObject does, the IOException is caught and printed, and the method returns false. Nothing ever closes the FileOutputStream, so the descriptor stays open until the garbage collector gets to it. Repeated failures can pile these up.

I'll hold the FileOutputStream in a local declared before the try and close it in a finally block, guarded by a null check. The close call gets its own IOException catch so a failing close doesn't mask the result. I'm tracking the inner stream rather than the object stream because the ObjectOutputStream constructor writes a header and can throw before that wrapper exists. On success the object stream is already closed, so the second close on the file stream should be harmless. Try-with-resources would be tidier, but it needs API level 19 on Android and I haven't checked the project's minimum, so an explicit finally is the conservative choice. A test should make writeObject throw, for example with a non-serializable value, and check that the method returns false and the file is closed.